In the math animation launcher, a division problem can be started with a divisor of zero. It is only rejected when the divisor is larger than the dividend. A zero divisor should be refused with its own clear message. Addition mode should also get back its full first-field length.

The operand validation converts the first two operands to nFirstOp and nSecondOp. It rejects the input only when nSecondOp is greater than nFirstOp, and then shows the toast from divErrorResourceId. A zero divisor therefore passes whenever the dividend is non-negative, and the division animation would start with it. I am adding a second condition that fails when selectedOperation is 10003 and nSecondOp is zero. I am keeping it inside the existing check rather than adding a separate branch, so bSuccess and the toast are still handled in one place. The toast picks a new string, R.string.MathAnimDivZeroOpErrorStrId, when the second operand is zero, and falls back to divErrorResourceId otherwise.

Separately, the first operand field probably gets a shorter length limit in division mode. When the user switches to addition (10000), I call limitOperandLength on operand0Id with 6 so that limit is undone. The launcher test should enter "0" in the right-hand field, click run, and expect the toast "The divisor must not be zero". It should also confirm that no activity starts.